The navigation category DAO's insert binding and clear statement are hard to read. The bind method copies the entity into a temporary variable, reassigns it before each text column, and then keeps using that temporary for the later columns. This makes it look as though the later columns might read a different object. The clear query is put into a local variable only to be returned on the next line. I want this code simplified so a reader can see at once that every column comes from the same entity, with no change to what gets written to the categories table.

Right now `bind` declares `LocalNavigationCategory _tmp`, sets it to `value`, and sets it to `value` again before the title and language columns. The logged_in, entries and created_at bindings then read from `_tmp`. Since `_tmp` only ever holds `value`, every column already comes from the same object. The alias adds nothing, but it makes a reader trace the reassignments to confirm that. The `clearStatement` `createQuery` has the same kind of clutter: `_query` holds "DELETE FROM categories" only so it can be returned. Neighbouring code is getting the same clean-up of single-use locals, so I'll keep this one consistent with it.

My fix is to drop the alias and read everything straight from `value`, and to return the query string directly. I thought about going further and renaming `_tmp_1`, `_tmp_2` and `_tmp_3`. Those locals do carry meaning, though. They hold the converted logged-in flag, the string from `entryConverter.fromEntryList`, and the long from `dateConverter.toTimestamp`. The `_tmp_2` null check also decides between `bindNull` and `bindString` for column 5. So I'm keeping those locals and leaving the renaming for another time. I'm also keeping the existing comments, because they still describe the behaviour accurately.

The behaviour must stay identical. Text columns 1 to 3 bind NULL when the getter returns null. logged_in is always bound as 1 or 0 at index 4. A null entry conversion binds NULL at index 5. created_at is always bound as a long at index 6. A test should insert a category with null order id, title, language and entries, then read the row back and check those columns are NULL. It should also check that loggedIn true is stored as 1 and that created_at round-trips through the date converter. Calling the clear statement should leave the categories table empty.